The accessor on Names that returns a stage's best score is called getCount, but it reads from the scores array. It doesn't return a count of anything. Callers end up writing things like "int count = Names.getCount(index)" when they mean a score, which makes the rating logic, the stats screen, the level menu and the progress tests harder to read. The accessor should be named for what it returns. Behaviour must not change.

Names keeps two per-stage arrays, scores and unlocked. The int read from scores comes back through getCount(index). Each caller uses that value as a score. Game.stageRating reads it next to unlockState to pick a rating. GameController adds it up over indices 0 to 24 for a total and takes the largest over 25 to 39 for a best. MenuScreen appends it after the score label strings. The tests assert values like 1200 and 450 against it. The name is the only thing wrong. It hides the meaning and sounds like it counts something.

I'll rename the method to getScore and keep its body as it is. I won't add a new method and leave getCount as a deprecated alias, because two names for one read just keep the confusion alive, and a rename here is small. Every call site has to move with it: Game, GameController, MenuScreen, LevelDataTest and this progress test, where the checks on the kept best score, the "no" answer to the reset prompt, and the zeroed scores after a restart all read through the accessor. Callers that reach Names reflectively or by string still need a look, since the compiler won't flag them. The local named count in stageRating could be renamed as well, but that is cosmetic.

The tests should keep their current expected values as they are. Kept best scores survive a restart, a reset zeroes them, and the value read after a completed stage equals Effects.score. If all of that still passes under the new name, the change was a pure rename.